In RecordActionRunner, the database update tasks for the store, move and update actions are only queued on the folder provider. Partial failures can then leave records inconsistent. Each of these updates should run atomically as one unit, so a failure leaves nothing half-applied.

Three branches of RecordActionRunner (cases 0, 3 and 5) do the same thing. Each gets the folder provider from the record and builds a DatabaseUpdateTask with a different mode: 2, 1 or 0. It then passes the task to store.submit and calls record.form.markPending. With submit, the task's writes probably run with no transaction boundary. An exception partway through could then leave a record half-moved or half-stored. I want all three paths to call store.runInTransaction instead. That way the provider wraps the task's work in one transaction.

I'm keeping the same task objects and the same markPending call after each one. I still need to check that runInTransaction exists on the provider type, or add it there. I also need to check how it behaves: does it block or dispatch asynchronously? The markPending ordering depends on that. A test should force a failure inside the task and confirm that none of its writes persist, for each of the three modes.